The coupon status list adapter refers to its row layout, the expand and collapse arrows, the left background and the language-specific status icons by bare integer literals instead of named resources. Those numbers only stay correct while the generated resource table never shifts. Adding or removing any resource can silently point a row at the wrong image or layout, or crash inflation. Nobody reading the code can tell which asset is meant. The adapter should use named resource references so it survives resource changes and is readable. The sibling coupon and payee holders have the same problem.

Today `CouponStatusAdapter` inflates its row with the literal 2131493256. `bind` gives `discount_left_root` the background 2131624219. The detail arrow is toggled between 2131624002 (expanded) and 2131624000 (collapsed), both in the click handler and in `bind`. The status image comes from four literals: 2131624006 or 2131624003 when `JuanCashLanguageUtils.isZh` is true, and 2131624007 or 2131624004 otherwise, with `mode == 1` picking the first of each pair. Nothing in the file says which asset any of these numbers means.

The cause is simple. Integer resource IDs are assigned at build time, so a literal is only valid for one particular resource set. As soon as a mipmap or layout is added, renamed or removed, the numbers can move. The adapter then keeps compiling but shows the wrong drawable, or fails at inflate time. Replacing each literal with its `R.layout` or `R.mipmap` reference makes the compiler track the mapping. It also documents intent: `ic_coupon_status_arrow_up` says far more than 2131624002.

I'm keeping the behaviour exactly as it is and only swapping references. The fold logic stays as it is, and so does the `mode == 1` versus everything-else split, the zh/en branch and the listener that is reinstalled on every bind. I need to map each number to the right named resource, and I have to be careful there. `FoldableCouponAdapter` uses neighbouring but different values for its arrows (2131624001 and 2131623999) and its background (2131624220), so the two adapters have distinct assets. I must not merge them into one shared arrow. I still need to check that every name I use actually exists under `res` with those exact names and types (mipmap versus drawable) in the module's R class. If one doesn't, the build fails instead of showing a blank image, which is the better failure.

The same cleanup belongs in `FoldableCouponAdapter`, `PayeeInfoHolder` (the row layout and the selected and unselected backgrounds), `AddPayeeInfoHolder` and `AddRemitterInfoHolder`, which use literal string IDs as well. Other files probably carry literals too, so I'll search the module for long integer literals passed to `inflate`, `setImageResource`, `setBackgroundResource`, `getString` and `AppUtils.setDrawableRight`.

A test should check that binding a `CouponBean` with `isFold` false shows the collapsed arrow, hides `rules` and `line`, and that a click shows the expanded arrow and both views. It should also pin the status icon for all four combinations of language and mode, including mode 0 taking the non-mode-1 icon, and check that the row layout inflates with `discount_left_root` present.